On the system news screen, a failed pull-up to load more news leaves the list stuck in its loading state. The failure message appears, but the footer keeps loading. The page counter for that tab also stays advanced, so the next pull-up skips a page. In some failure paths, such as an exception while handling the response, the user gets no feedback at all and the list spins forever. All four tabs should behave the same way. Any failure should stop both the pull-down refresh and the pull-up load, and the next pull-up should retry the same page.

Today the handler's failure cases (-3244, -200, -1, -201, -202) each check `newsType` and, if `isTopRefresh` is set, clear it and stop that tab's pull-down refresh. Then they show a toast or dialog. Nothing handles a pull-up load. The tab's page counter (`gPageNum`, `yPageNum`, `aPageNum`, `cPageNum`) has probably already been incremented before the request, so after a failure it points one page past what was actually loaded. The request-processing method has a second gap. It only sends a message inside its main `if` branch, and its `catch` only prints the stack trace. In both of those paths the handler never runs, so no UI state is reset at all.

First I make the request path always report back. The `else` branch sends -3244, and so does the `catch`. Any unexpected outcome then lands in the same failure handling that a non-zero isSuccess already uses.

For the bottom load I write one small private helper rather than pasting a fifth block into each of the five cases, which already repeat the top-refresh logic. The helper looks at the current `newsType`. If that tab's page number is above 1, it steps the counter back and calls the list view's `stopRefresh()`. I use "page > 1" to mean a pull-up was in flight, since a first-page load or a pull-down presumably works on page 1. That guard also keeps the counter from dropping below 1. I call the helper in every failure case after the existing top-refresh handling and before the user message. I should still confirm that `stopRefresh()` on these custom list views also ends the footer loading state; if it doesn't, the helper needs to call whatever method does.

A test should make a request fail on page 2 or later for each tab. It should check that the loading indicator stops, the page counter drops by one, and the next pull-up asks for the same page. It should also check that a failure on page 1 leaves the counter at 1. Finally, an exception inside response processing should now show the "获取数据失败，请稍后重试" dialog instead of failing silently.